The state list renderer keeps its `SystemModel` in a field called `system`. That name is vague and does not match how the model is referred to elsewhere, which makes the renderer harder to read next to the related UI classes. Rename the field and constructor parameter to something more descriptive. Behaviour must not change.

`StateListCellRenderer` takes a `SystemModel` in its constructor and stores it in a final field named `system`. That field has one use. When a cell is unselected, the renderer asks `getStates().isHighlighted(index)` and paints the text red if that is true, otherwise in the list's foreground colour. The name `system` says little about what the object is, and it reads like a reference to `java.lang.System`. I want it renamed to `simulator`, together with the constructor parameter, so it matches the naming in this part of the UI. This is part of a wider readability pass: other classes are also getting clearer parameter and local names, such as `scrollPane` in place of `chart` or `panel`, and `rangeList` and `index` in place of `rs` and `ix`.

I am not introducing a wrapper or changing the type, because the gain is purely in readability. The rename is private to this class, and the constructor signature keeps the same parameter type, so callers do not need to change. No test needs to change either. Existing rendering behaviour, red text for highlighted unselected states, should stay as it is.